When a hidden item's original folder has been deleted, choosing "Move out" in the safe folder can make the app drop the item's record even though the file could not be put back. The hidden file must stay, and stay listed, so no user data is lost.

The restore path in SafeDataHandler tries to rename the hidden file back to the path stored in `bean.filePath`. If the parent folder is gone, that rename fails. As far as I can tell, the database row is probably still removed, which orphans the hidden file. I plan to track a `restored` flag, initialised to true, and clear it when the restore does not succeed. The row and the cache entry should only be dropped when restored stays true. The encrypt side has the same weakness: it ignores the result of `renameTo`, and it adds to `encryptedCache` even when the insert throws. I'll check the rename result there, roll the rename back on insert failure, and add to the cache only after a successful insert.

For the test, I insert a row whose path is "Gone/lost.txt" and whose hidden file exists. I select the item and trigger "Move out", then idle the worker looper. The test then asserts that the hidden file still exists and that one row remains. Reading `SafeDataHandler.instance.workerThread` from the test means `instance` must only be published after `startWorker()` has run. So I'm moving that assignment after the call and making the field volatile.